When a game launch is already running and the launcher is called again, the second call is rejected, yet it still replaces the stored view model. The running chain's instant-launch logo callback then goes to the wrong view model. A rejected call should leave the running launch's view model unchanged.

Right now GameLauncher assigns this.viewModel at the top of the launch function, before it checks the launching flag. A repeated call during a running chain does not start a second chain. It only hands the toast delay to DelayedLaunch and returns. But by then it has already overwritten viewModel. The comment there presents this as intended, but that is backwards. The running chain later posts its instant-launch logo callback to whatever viewModel holds, so it lands on the caller of the rejected attempt, which may be a different screen, and not on the one that started the launch.

The fix is to move the assignment after the early return, right after launching is set to true. The comment then describes the real contract. This also covers the sequence where the first chain completes and launching is reset, probably elsewhere: the next accepted call still sets its own view model as before. A test should start a launch with view model A, make a second call with B while launching is true, and check that the logo callback reaches A.